The error-logging helper and the web checkout URL parser in PurchasesHelpers carry small bits of noise. They include casts of log messages to String that look redundant, and a JSONObject parameter with a vague name. Tidy them so the code reads cleanly and produces no cast warnings, without changing what gets logged or parsed.

In the error-logging branches for TestStoreSimulatedPurchaseError and InvalidCredentialsError, the code builds a LogMessageFactory and passes `message.invoke() as String` to LogConfig.logHandler.error. If invoke already returns a String, the cast adds nothing and probably draws a "no cast needed" warning. I still need to confirm the declared return type of LogMessageFactory.invoke before I drop the cast, so that the call still type-checks. Removing it leaves the message text and the null throwable unchanged. I'm keeping the factory calls themselves, intents and numeric arguments included, and only dropping the redundant casts.

parseWebCheckoutUrl takes its JSONObject as `obj`. Renaming it to `json` says what it is. The behavior stays the same: a missing "web_checkout_url" gives an empty string and returns null, and a MalformedURLException is caught and yields null. Since this is a rename, the other thing I have to check is callers that pass the argument by name. Existing tests for the empty-key, valid-URL and malformed-URL cases should still pass unmodified, because nothing functional moves.